Every test that signs a user in has to call two things: the session sign-in helper and then the app's auth manager `initialize()`. If a test forgets the second call, it silently runs without an initialized auth state. Signing in for a test should be one step that leaves the app fully authenticated, the same way in every test.

Today the WearLink tests, like TokenRegistrationTest and AlertsTest, call `Session.signIn(app, backend, user, password)` and then reach into `DravavoApplication.getComponent().getAuthManager().initialize()` themselves. This pairing is repeated in every test that needs an authenticated user. It is also the only reason this file imports `DravavoApplication`. The duplication is fragile: the second call is easy to forget, and if auth setup ever changes, every copy has to change too.

I want a single `Backend.signIn` with the same arguments that does the sign-in and the auth manager initialization together. AlertsTest assigns the result to a token, so it should return whatever `Session.signIn` returns. I am putting it on `Backend` rather than changing `Session.signIn`. `Session.signIn` may still have callers that must not initialize the auth manager, so that needs a look before I touch it. Each caller then drops its explicit `initialize()` and any now-unused `DravavoApplication` import. This file still uses `Session`, so that import stays. The tests should behave exactly as before, so their existing assertions are the check.